The real-name tip code styles its messages with bare magic numbers. The span flag is written as 33, and in the related tip-building code the colour is written as -65536. This makes it hard to tell what the spans do or to change them safely. The styling should be expressed in readable, self-describing terms, and what users see should stay exactly the same.

In PayRealNameChecker, when the user has neither a real name nor an ID card, I build two SpannableStringBuilders for the payment hint. The first is a black sentence and the second is a red warning. Both call setSpan with the literal flag 33. Nobody reading that can tell what the span behaviour is. I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the framework constant with that value, so rendering doesn't change. That needs an import of android.text.Spanned here. The colours are already Color.BLACK and Color.RED.

This isn't a one-file cleanup. RealNameTipCallback has the same pattern. It uses -65536 for the colour, which is Color.RED, and 33 for the flag, and its literals are noisy, like 1.0D and (float)playedMinutes / 60.0F. I'm tidying that file the same way so both use named constants. A test, or a quick check on a device, should confirm that each span still covers its whole segment, keeps its colour and uses the exclusive-exclusive flag. It should also confirm that the concatenated text is unchanged.